Several device-info helpers look up system services (connectivity, telephony, window, clipboard) through a runtime-decoded name string. That makes the lookups hard to read and check, and whether they work depends entirely on what the decoder returns. The goal is for each lookup to plainly and type-safely get the service it means, with the same null handling as today. Callers also need a few conveniences from this class: a network-availability check that matches the existing connectivity check, the status bar height and applying it to a view, and a user-facing device name that falls back to the model.

Every system-service access in `DeviceInfo` today has the same form. It calls `getSystemService(StringDecoder.decode(new byte[]{}, new byte[]{}))` and casts the result to `ConnectivityManager`, `TelephonyManager`, `WindowManager` or `ClipboardManager`. The name argument comes from a decode call whose inputs are unclear. Nothing at the call site says which service is meant, and a wrong or empty name would only show up as a null or a cast failure at runtime. The sibling device-info classes use the same pattern and are getting the same treatment, so I want this file to match them.

The direct fix is `Context.getSystemService(Class)`. The class literal both names the service and types the result, so every cast goes away and the intent is visible where it is used. I am not switching to the `Context.*_SERVICE` string constants. They would fix readability but keep the casts, and the class form is what the related files are moving to. In `isNetworkConnected` the lookup stays on `getApplicationContext()` as before. Elsewhere it stays on the passed context.

The null behaviour should not change. The places that already check `cm != null` or `tm != null` keep those checks. `getSimOperator` stays inside its catch of `Throwable`. `getScreenSize`, `getScreenWidth` and `copyToClipboard` still dereference without a check, exactly as they do now.

Some edge cases still need a look. `getSystemService(Class)` only exists from API 23, so the module's minSdk has to allow it. My new device-name helper reads `Settings.Global.DEVICE_NAME`, which is API 25, so the same check applies, or that call needs a guard. The clipboard case deserves care. The class lookup resolves the registered service class, so if the file imports the deprecated `android.text.ClipboardManager` instead of `android.content.ClipboardManager`, the result could be null. I need to check the import. The `getImei` permission check and the string pieces in `getScreenSize` keep their decoded strings, and I am leaving them alone.

The additions are thin. `isNetworkAvailable` just returns `isNetworkConnected(context)`, so other code can use the name it expects without a second implementation. `getStatusBarHeight` and `applyStatusBarHeight` delegate to `unnamed.StatusBarUtil`, passing `context.getResources()` and `(context, view)` respectively. That keeps a single source for the dimension logic instead of copying it here. `getDeviceName` reads the global device name from the content resolver and returns `Build.MODEL` when `TextUtils.isEmpty` says the name is empty. That file also needs imports for `Settings`, `TextUtils` and `View` if they are not already there.

A test should pin down the following. `isNetworkAvailable` always agrees with `isNetworkConnected`. `getStatusBarHeight` equals what `StatusBarUtil` reports for the same resources. `getDeviceName` returns the setting when it is set and the model when it is empty or missing. The connectivity and telephony helpers still return their false or empty defaults when the service lookup returns null.